Log calls in DlnaFileListShowView, and in several other views and handlers across the app, pass bare integers such as 4096 and 2 as the log category to LogWD.writeMsg. A reader cannot tell from the number which area a message belongs to, such as data fetching or login and device commands. This makes filtering logs and reviewing call sites error-prone. The call sites should say which category they log under by name, and the logged output should stay the same.

Today initDataSourceValue logs under the literal 4096 and sendGetDlnaInfo logs under the literal 2. The same literals appear in ExplorerFileListShowView, FolderListView and WifiDeviceHandle, and ExplorerFileListShowView also uses 65536. The values are category masks that LogManagerWD already defines as named constants: MODE_GET_DATA, MODE_LOGIN and MODE_DATABASE. I should still confirm that each constant's value matches the literal it replaces, so that no message moves to another category. Once that is confirmed, swapping in the names changes nothing about behaviour and makes every call site say what it is.

I'm keeping LogWD.writeMsg's int parameter as it is and not adding an enum or wrapper methods such as logGetData. Those would mean changing every caller and the logger itself, when the constants already exist. In this file the work is one import of LogManagerWD plus the two call sites. The other files get the same treatment, and I'll search the project for any remaining bare masks so the cleanup is complete. No new behaviour needs a test. At most, a check that MODE_GET_DATA == 4096, MODE_LOGIN == 2 and MODE_DATABASE == 65536 would pin down that the mapping is unchanged.